When a text-input dialog opens, for example a web page's prompt asking for a licence plate, the field does not get the focus and the soft keyboard stays hidden. The user has to tap the field before typing. The field should be focused with the keyboard up as soon as the dialog shows.

Right now `input` builds the field, applies the hint, prefill and selection, and sets it as the dialog's custom view with `customView(null, field)`. It also wires the positive-button enabling to the field's length. Nothing ever requests focus or asks the input method to show. Doing that inline would be too early, because the field is not yet attached to a shown window and the keyboard request would probably be ignored. So I post the work onto the field with `field.post(...)`. That way it runs after the dialog is laid out. The posted runnable is a `DispatchRunnable` of kind 5 carrying the dialog and the field, following the project's dispatch style rather than adding an anonymous Runnable here. The focus and keyboard handling inside that kind still needs a check. I also note the behaviour in the method's doc comment.

The test drives a page prompt through `onJsPrompt` and idles the main looper. It then asserts that the latest dialog's `customView` is focused and that the InputMethodManager shadow reports the soft input as visible. An empty prefill must still work, and the test covers it since the prompt's default is empty.